The wiki disclaimer view model is hard to read and maintain because it relies on unclearly named types and calls for its observable state, for publishing results and for subscribing to the request. It should use the standard, readable LiveData and Rx APIs, and show its failure toast through the current toast utility. The behaviour must stay the same.

Today `disclaimer` is an `o_2<PTChatWikiDisclaimer>`. `onSuccesses` publishes through `disclaimer.o(result)`, and the request starts with `source.N(subscriber)`. The names `o_2`, `o` and `N` are unclear. I read them as a LiveData holder, a value setter and an Rx subscribe, but that reading is probably all I have to go on. I will make `disclaimer` a `MutableLiveData`, publish with `setValue` and start the request with `subscribe`. `ChatRoomApi` applies `compose(RxSchedulers.ioToMain())`, so the callback should run on the main thread, and `setValue` fits better than `postValue`. A null `result` still passes straight through, as before.

For the toast I import `ToastUtils2` under the alias `ToastUtils`, so the `ToastUtils.show(msg)` call in the failure path stays as it is. On failure, `disclaimer` keeps its previous value, and `addListener(subscriber)` is still called after subscribing. `ChatRoomApi` needs the matching change from `.c` to `.compose` in every method. Code that observes `disclaimer` may depend on the old type's API, so it still needs a look. A test should check three things: a successful result sets `disclaimer`, a failure leaves it unchanged and shows the message, and the subscriber is registered.